The search and list view models for the friends circle and the question bank only accept the project's `BaseQuickAdapter2` in their refresh, load-more and data-setting methods. The screens that call them hold adapters of the library's `com.chad.library.adapter.base.BaseQuickAdapter` type. So those adapters cannot be passed straight to the view models for paging.

These view models should accept the library's `BaseQuickAdapter` directly. Their paging behaviour should not change: refresh starts again at page 1 and replaces the list, load-more appends, and a short page ends loading.

In this search view model, three lists page independently: posts, topics and users. Each has its own counter: `actionPage`, `topicPage` and `userPage`. Each refresh method sets its counter to 1 before building the request, and it passes true down so the adapter's contents are replaced. Each request method sends whatever the counter currently holds. The counter only advances inside `setActionData`, `setTopicData` and `setUserData`, and only when the records are non-null. A null response leaves both the counter and the adapter's load-more state untouched. All of these methods are typed against `BaseQuickAdapter2`, and that is the only thing I want to change.

The problem is the parameter type, not the paging. The adapters the screens build are probably plain `BaseQuickAdapter` subclasses from the BRVAH library. A `BaseQuickAdapter2` parameter therefore forces either a second adapter hierarchy or casts at every call site. Typing the parameter as the library class lets the view models take whatever adapter the fragment already has.

I could make `BaseQuickAdapter2` extend the library adapter, or keep it and adapt at the call sites. I prefer to depend on the library type directly. It is what the screens hold, and these view models only need the replace, append and load-more calls, which belong to the library adapter anyway. Still, I have to confirm that every method the helpers call on the adapter exists on `BaseQuickAdapter` with the same meaning in the library version we build against. The other view models probably call `loadMoreComplete` and a load-more-end call, plus replace and append methods.

I keep the parameter as a raw `BaseQuickAdapter`, the same way the old parameter was raw and `records` is a raw `List`. Adding generics would mean fixing an item type per method. That would break the shared helpers, which receive untyped records from different responses. The cost is unchecked warnings on the append and replace calls, which already existed in spirit. Null records must keep doing nothing, and `records` goes to the adapter exactly as it does today.

The same swap is needed in `FragmentSearchTopicViewModel`, `FragmentQueryAllViewModel`, `ActionDetailsViewModel` and `SearchBankViewModel`. In each of them I replace the import and change every refresh, request and setter signature. The method bodies stay as they are, so the page resets and increments remain untouched. The fragments and activities that call these methods then need a look, to make sure they pass the library adapter and no longer build or cast to `BaseQuickAdapter2`. Once nothing references `BaseQuickAdapter2`, it may be removable, but I need to search the whole project before deciding that.

A test should drive one of these view models with a small concrete `BaseQuickAdapter` subclass and check that the paging rules still hold. A refresh should reset its counter to 1 and replace the adapter's data. A load-more should request the current page and append. The comments in the sibling view models describe what a short page should do: for example, 7 items with pageSize 10 should end load-more, and a full page should keep it on. Null records should leave both the counter and the adapter unchanged. For this file, the test should also confirm that refreshing one list does not reset the other two counters.